The land and property section of the zakat screens runs on a class named for precious stones, and its fields and watchers use "stones" names too. That misleads anyone reading or changing the land code, since a separate precious-stones form also exists. Land code should be named for land, with no change in behaviour.

Today UpdateZakatActivity builds landCalculator as a PreciousStonesCalculator over landPropertyLayoutView and landData, then calls addListeners. That class keeps its saved data in a LandData and drives the land row, yet its name, its stonesLayout, stonesTitle, stonesValueInput and stonesZakat fields, and its StonesValueWatcher all say "stones". PreciousStonesForm, the real precious-stones section, sits right beside it in the imports, so readers mix the two up. I rename the class to LandCalculator, along with its view fields and the watcher, and leave its logic alone. The same rename has to reach AddZakatActivity, DuplicateZakatActivity (including its field name and the Gson serialisation of valuation) and LandClearListener.

This should be a pure rename. The title label still uses R.string.calculate_precious_stones, and the JSON variable in DuplicateZakatActivity keeps its stones name, so stored data formats stay as they are. I should grep for any leftover references. A test should confirm that entering a land value still yields 2.5% zakat, updates the total and stores the entry in valuation.value.